The static method N in the condition class, which intersects the job lists of several conditions, is hard to read. Its parameter is named csIndex, its loop variable is jio, and it keeps a temporary it barely needs. Readers should be able to see at a glance that it returns the jobs common to every condition. Behaviour must stay exactly the same.

N copies the 職業 list of the first condition into j. Then, for each later condition, it builds a new list js. That list holds only the entries of that condition's 職業 list that j already contains, and j is replaced by js, so the result is the intersection. The logic is fine. The names hide it: csIndex suggests an index rather than a list of conditions, jio says nothing, and tmp adds a step for no reason. I'll rename the parameter to conditions and the loop variables to 職業, matching the getter, and call conditions.get(i) inline instead of keeping tmp. A loop variable named 職業 inside the class may shadow a field of the same name, which this.職業 in size() suggests exists. Only the body of N uses the loop variable, so that is harmless.

I leave the algorithm, the order of results and the contains-based filtering as they are. The behaviour with an empty input list also stays the same. Since N is public static and only a parameter name changes, callers should be unaffected, though a quick search for N is worth doing. A test should pin down that the output is the same intersection, in last-condition order, for one, two and several conditions.